The Hilt view model modules, including WatchMomentViewModel's, are plain Dagger modules with no component and no Hilt map qualifier. So Hilt's view model factory probably cannot find these view models, and requesting one through the Hilt factory fails. Each view model should be resolvable through Hilt the way a standard @HiltViewModel class is.

In WatchMomentViewModel_HiltModules there are two nested modules. KeyModule has a static provide() that contributes true into a LazyClassKey map for WatchMomentViewModel. BindsModule binds WatchMomentViewModel as ViewModel into a LazyClassKey map. Neither module declares a component. The map entries also carry no qualifier. Hilt's view model machinery probably reads qualified maps from specific components, so these contributions are likely never seen and the view model cannot be created through Hilt.

I will install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. I will put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), which matches the shape Hilt expects. I could put these annotations on a shared base module instead, but every view model carries its own pair of modules, so I apply the same fix to each of them: Ptz, Events, Cameras, Filters, Multipicture, MultipictureSwipe, ServerEditor and SystemHealth. That needs imports here. A test should obtain WatchMomentViewModel through a Hilt-injected activity or fragment and check that it comes back with its dependencies filled. It should also confirm the key set contains its class.